The try-out banner on the home pager should open a real, seeded try-out. Its detail page should then show that item's title, "试用 芝麻酥". Today the banner test expects the try-out link to carry aid "1". It only checks the intent extra and never checks that the detail page loads anything, so a link pointing at a missing item passes unnoticed.

Right now BannerLinksTest walks each pager page, opens its banner and checks two things: the started activity's class name and one string extra. For TryGoodsDActivity the expected "aid" is "1". That proves nothing about whether the id matches a seeded try-out. I want the banner to point at aid "10002" and the test to prove the detail page really renders it. Checking the extra alone can't catch a dangling id, so the test has to build the activity.

Inside the loop, only for the TryGoodsDActivity entry, I build that activity from the opened intent with Robolectric. Then I wait with TestServer.waitFor, up to 10000 ms, until the text in R.id.title_shop_detail equals "试用 芝麻酥". The page loads asynchronously, hence the wait. The detail page probably launches a guide overlay. I call TestServer.clearStarted so that later Shop.next calls don't pick up that intent. The seed data and the banner source still need a look so that both use 10002.